When the pop-up request comes back with a 401, the app shows the server error toast but never signs the user out. The user stays in a session that no longer works. A 401 here should end the session, the same way an unauthorized reply does elsewhere.

In PopUpCallback.onResponse, any unsuccessful response shows the server_error toast and returns at once. The 401 check, which calls activity.handleUnauthorized(), sits at the very end of the method, after the success-path work and the delayed Handler post. A 401 is never successful, so that branch is never reached and the check does nothing. The fix belongs inside the early-return branch: after the toast, if response.code() is 401, call handleUnauthorized(), then return. The unreachable check at the bottom then goes away.

I keep the toast for 401 as well, so every failure still tells the user something. Other error codes keep their current behavior. The success path no longer carries a status check it could never satisfy. Other callbacks may have the same misplaced check and still need a look. A test should pin down three things. A 401 calls handleUnauthorized exactly once and skips the success-path work. Another error such as 500 only toasts. A successful response never calls handleUnauthorized.